The shape-tracking code in SlideShapeTrackAdapter calls the path class com.tf.awt.geom.h through single-letter methods (a) for both transforming and appending. That makes the code hard to read and easy to misuse. Callers should use descriptive method names instead, with no change in behaviour.

When the transform t is not identity, the adapter takes the stroke and fill paths from autoShape.getPath() and calls a(t) on each of them. It then calls shapePath.a(fill, false) to merge the fill into the combined shape path, and finally recycles the path through GeometryUtils.recyclePath. The same letter is overloaded for two unrelated operations, an affine transform and an append with a connect flag. A reader has to check the argument types to tell them apart. I am giving the path type clearer method names, transform and append, which match the java.awt.geom.Path2D vocabulary. The path class and every other caller of a across the project also have to be updated, and that still needs a look.

I am not adding wrapper helpers in this adapter, because a local alias would leave other call sites with the cryptic names. This is a rename only, so the identity skip, the null checks, the false connect argument and the recycling order all stay as they are. A test should confirm that a non-identity transform still moves stroke and fill, and that appending the fill gives the same bounds as before.